The test for creating a provisional work sheet only covers a repartidor who never had any sheets. It logs in as R04 from the login screen, which is not how a repartidor normally ends up without an open sheet. The common real path is untested: a repartidor closes the reparto, synchronisation removes the closed sheet from the device, and Asignar should then offer a new provisional sheet with the vehicle from their REPARTIDORES row. The test should follow that flow, so that a closed sheet left on the device, or a lost default vehicle, would be caught.

Today the test clears the remembered-user checkbox on the login screen and signs in with agency 000001, user R04 and key 1234. It then opens `ll_menu_asignar` and accepts the dialog that offers a new sheet. It checks that `tv_vehiculo` shows "V01 - Furgoneta 1234ABC", creates the sheet, and checks three things: `GrabaHojaTrabajoProvisional` was sent with `strCodRep` R04 and `intIdVeh` 1, the local HOJAS_TRABAJO row for R04 has I_ID_VEH 1, and the traceability field is visible. This only proves the "never had a sheet" case. It does not show that closing a reparto really leaves the device ready for a fresh provisional sheet.

I want the test to start from the standard repartidor session via `Pruebas.entrarRepartidor()`, which is R01 with HT00000101 going by the new assertions. Then it closes the reparto from `ll_menu_cierre_reparto`, confirms the dialog, waits, and runs `DetallesTest.sincronizar`. I considered keeping R04 and only adding a second test. I prefer to replace it, because a repartidor going from a closed sheet to a new one covers the same creation path and also the handover. The expected values change from R04 to R01 while the vehicle expectations stay the same.

The edge cases are about ordering and lookups. Before opening Asignar, I assert that no HOJAS_TRABAJO row with V_COD HT00000101 remains. Otherwise the later `fila("HOJAS_TRABAJO", "V_COD_REP = ?", "R01")` could match the old sheet instead of the new provisional one, and the I_ID_VEH check would mean nothing. `ShadowAlertDialog.getLatestAlertDialog()` is used twice: once for the close-reparto confirmation, and then for the Asignar offer. Each call must return the right dialog, so the `Pruebas.esperar()` after the first click matters.

The sync part of the test depends on the simulated server closing the sheet and the device dropping it. I still need to check that the close-reparto flow and the sync agree on this. The sibling tests in DetallesTest and IncidenciasTest are also being pushed through a full sync, covering comprobante signatures and two incident photos. The fake server probably has to handle those too. The test should pin down four things: the closed sheet is gone, the default vehicle is shown and sent, the request carries R01, and the new local row has vehicle 1.